The ad config model AdCodeIds carries field-name annotations from an in-house JSON library, but the config models around it are being moved to Gson. The JSON keys it binds to (interstitialCodeId, preAdCodeId, bannerCodeId and the rest) must keep mapping correctly once Gson does the parsing.

Right now AdCodeIds marks each of its six String fields with JsonName from app.json.annotation, and each key matches its property name exactly. The neighbouring models (WkConfig, TaskInfo, TimerConfig, AppAuditInfo, the bidding request classes and TabConfigs) are moving to Gson's SerializedName. If AdCodeIds keeps the old annotation, it is the odd one out. It also keeps the old annotation package on the classpath for this one class, and it depends on whichever parser still honours JsonName.

Because the keys match the property names, Gson would probably bind them even without any annotation. I still want the explicit annotations, so the mapping survives renames and matches the other models. The fix is to swap the import and each annotation and keep every key string and default value as it is. A test should deserialize a JSON object with all six keys and check each field. It should also check that missing keys leave the empty-string defaults. That depends on Gson creating the instance through the no-arg constructor, which I believe this class allows because every property has a default.